Login currently returns its own result type and saves the login response straight through the repository. Other sign-in paths use a shared auth result and a session layer. Login should report success and failure in that same shared form, and it should persist the session the same way, so callers and session handling stay consistent.

Right now LoginContinuation.invoke returns LoginResult.Success or LoginResult.Error. On a successful response with a body it calls repository.saveLoginResponse directly. An empty body gives "Empty response from server". A non-2xx status gives "Incorrect email or password" along with the HTTP code. Any exception gives the network-error message. The app is moving toward a common AuthResult with success and error outcomes, and toward a SessionManager that owns session state, so this class is the odd one out.

I'll change the return type to AuthResult and build SuccessResult or ErrorResult with the same messages and codes, so the behaviour stays identical. Persistence goes through SessionManager.saveLoginResponse(repository, body) rather than the repository directly. The point is that session writes have one owner, not two. The identifier detection and both exception catches stay as they are. Callers that match on LoginResult will need updating, and LoginResult itself probably goes away. Tests should check each of the outcomes: a saved session on success, the empty-body error, the status code on a non-2xx response, and the network error when the call throws.